Calling halt() on the directory iterator does not reliably stop its producer. If the consumer has stopped taking files, the producer waits forever for the pending slot to empty, both before handing over the next file and before posting the end marker. That thread then never finishes. halt() should end those waits promptly.

The producer takes pendingFLock and then loops on pendingF != null, calling pendingFEmpty.cvWait() until a consumer takes the file. Every InterruptedException is swallowed, so an interrupt cannot break the loop. The same kind of loop guards the end-of-iteration handoff, where END replaces the last file. If the consumer has gone away, nothing ever clears pendingF, and halt() cannot free the thread. I will add keepRunning to both loop conditions. The halt path probably clears keepRunning and then interrupts or signals. The catch stays as it is, and the loop re-checks the flag after each wake-up: an interrupt from halt() ends the wait, while a stray interrupt still leaves the file handed over. This is lighter than reworking the interrupt handling or adding timeouts.

After the loop exits because of halt(), the code that follows must not overwrite a pending file or post END as if the handoff had finished. I need to look at what runs after each loop. I also need to confirm that halt() sets keepRunning before it wakes the producer, and that keepRunning is read under the lock or is volatile. A test should fill the pending slot, never consume it, call halt(), and check that the producer thread terminates. A second test should interrupt the producer without calling halt() and confirm the file is still delivered.